The app keeps the current location and geocoded address in static fields, so one test's location fix, GPS state or Google API client carries over into the next test. Tests that exercise location and the pickup map need each test to begin with no known location.

AppTestBase gives the Robolectric tests shared helpers such as type, plus setup. The app holds location state in statics: UserAddress.address, AndroidLocationServices.locationVal, latitude, longitude and locationEnable, and MainActivity.mGoogleApiClient. Those statics outlive an activity and the test that created it. A new location test grants permissions, simulates a GPS fix and waits until UserAddress.getAddress() is non-null. In any test after it, that wait, and anything else that reads the statics, can pass on an address or client left behind by an earlier test.

My plan is a JUnit @Before in the base class that sets every one of these fields back to its default: null, zero or false. That way every subclass gets the reset without extra code, and I don't touch app code only for tests. It needs imports for UserAddress and AndroidLocationServices. Tests should check that an address only appears after the fix and permission grant, and that results do not depend on the order tests run in.